The user-management API endpoints (list, update, delete and add user) answer any logged-in session, even though the user-list page itself tells non-admins it is an admin-only page. A non-admin who calls these URLs directly can read every account, change passwords, delete users or create a new admin. These calls should be refused with 403 Forbidden unless the session user is an admin. A failed update should also stop reporting success. Separately, the session id should change when someone logs in, so a session started before login does not carry over unchanged.

Today each handler in UserController takes only the HttpServletRequest. It reads its parameters or body and goes straight to AMDB. Nothing checks who is calling. The page controller has an admin check for the list page, but these JSON endpoints sit beside it with no guard. So the page hides the screen from a non-admin while the data behind it stays open.

I want the check inside each handler, using what the controllers already use. I'll add a @SessionAttribute("user") AMUser parameter and return ResponseEntity.status(HttpStatus.FORBIDDEN) when isAdmin() is false, before any parameter is read or any DB call is made. An interceptor or a filter on the /user/api path would be more central. But the project probably has no such mechanism yet, and four explicit checks are easy to read and test. In userUpdate and userAdd I'll name the parameter sessionUser, because those methods probably already use names like user or userId for the target account. With required = true, a missing session user fails during argument binding, probably as a 4xx error, before the handler runs.

While I'm in userUpdate: its catch block only prints the stack trace and then falls through to ResponseEntity.ok(). That reports success for a failed write, so it should return internalServerError instead. On the login side, PageController should call request.changeSessionId() between removing the old user attribute and setting the new one. That way the id changes at login and the session attributes are kept.

The test should log in as a non-admin through its own cookie-managed client. It should check that the session cookie value differs before and after /logindo. Then it should hit list, update and delete, and POST to addUser with a body asking for an admin account, expecting 403 from every call. Finally it should confirm the side effects never happened: the admin's password is unchanged and the requested account does not exist. The shared admin session should still delete users with 200, which shows admins are not locked out.